UploadLocalPrinterSettingHandler no longer lines up with the shared common code. Its response model and API exception types are still imported from the old module_common locations. Its default-xid helper and logging calls also still use the old logging API. These shared pieces have been reorganised, so the handler should build against their current homes and the current event-logging interface.

Nothing else should change. Every failure path must still record the same events with the same fields, and urgent events must still be sent without delay. Printer-setting uploads and their error diagnostics must keep working as they do today.

This handler wraps one API call in three layers. First, if NetworkUtils reports no connection, it logs an "apiError" event with phase 0 and throws, so the catch builds the error response. Second, a thrown failure goes through handleError. That converts it with ApiException.from and toResponse, then logs phase 1 with the exception name, HTTP details, type, cause and an xid. Third, a completed call with a non-zero code is logged as phase 2 and the model is returned unchanged. A 401 is handled separately: it either clears the session or logs an "Exception" event when the request carried a stale token or a PIN login is in progress. The apiError events pass force = true to LogUtils.writeLog, and the xid falls back to DefaultXid.get().

The cause is the reorganisation of the shared code. BaseModel now lives in com.fensaren.project_common.model, and ApiException lives in com.fensaren.project_common.net next to AuthManager. DefaultXid is no longer nested under Defaults, and its fallback is obtained with generate(). The handler's logging goes through EventLogger.logEvent, where the urgency flag is called immediate. I am porting the handler to these, keeping every event name, map key and value as it is.

There are two logging paths in the related code. The sibling handler class, CloudPrintQRCodeHandler, uses EventLogger.logEvent with immediate. The extension-function API calls in this package still use LogUtils and move to LogUtils.logEvent with an upload flag. I follow the sibling handler so the two handler classes stay identical in shape. Whether immediate and upload lead to the same flush behaviour still needs a look before I rely on them being equivalent.

Edge cases to keep straight:
- Each old force = true becomes immediate = true, on exactly the phase 0, 1 and 2 events.
- The two 401 "Exception" logs had no force argument, so they get no immediate flag either.
- The xid fallback changes from get() to generate(). If get() returned a stable per-session value and generate() mints a fresh one each call, log correlation changes. I should confirm what generate() does.
- The ApiException.from and toResponse calls and the BaseModel fields used here (code, msg, reason, data, xid) must still exist with the same meaning at their new locations.

A test should fake the network as down and check that one phase 0 apiError is logged with immediate set and that an error response comes back. A non-zero code should log phase 2 with the server xid. When that xid is null, the log should carry a generated fallback, and the model should still be returned unchanged. A thrown HttpException should log phase 1 with its type name. A 401 during a PIN login should log the "Exception" event without clearing the session.